In the search results screen, the first page of results is filtered by the user's chosen site (上海 or 江浙站). But when the user changes the sort order, or scrolls down to load more results, the later requests leave the site out. The list then fills with products from every site. Sorting and paging should keep the same site as the first load, so that results stay consistent for the region the user picked.

In initViews I read the stored site from the "site" shared preferences, with 上海 as the default. If 上海 does not start with the stored value, I replace it with 江浙站, and that value goes into the first request. It is held in a local variable, though. reloadProducts, which runs after a sort change, builds its URL from HEAD_URL, sortfield, asc, pageIndex, pageSize and keyword only, and its doc comment even says it carries no Site parameter. The load-more path that increments pageIndex builds the same URL without Site too. So every request after the first one is unfiltered.

The simplest fix is to turn city into a field of the fragment. initViews assigns it once, after the startsWith normalization, and both URL builders append "&Site=" plus city. I could read the preference again in each builder, but that would repeat the normalization logic and could drift from what the first page used. Keeping the value from initViews ties every page to the same site. The doc comment on reloadProducts has to change to say it keeps the site.

One edge case: city must be set before reloadProducts or load-more can run. Both are triggered from views that initViews sets up, so that probably holds. An empty stored value passes the prefix check and stays empty, so the requests would send an empty Site, just as the first load already does. A test should check that after a sort change and after a load-more, the request URL has the same Site value as the first request, for both 上海 and a non-上海 stored value.